The app-start screenshot test casts the results of its `findViewById` calls to `ViewPager` and `TextView`. The generic `findViewById` makes those casts redundant, and they add noise and lint warnings. Clean them up so the test reads plainly and behaves exactly as it does now.

In AppStart the test opens successive screens. It looks up `R.id.vp_guide` and casts the result to `ViewPager`. If that view is there, it moves to item 2 and idles the main looper. Later it looks up `R.id.tv_gate_name`, casts it to `TextView`, and waits until its text is non-empty. `findViewById` returns a generic type, so the compiler infers the target type from the declared variable. That makes both casts redundant. The need is purely tidiness: there is no bug here.

I'll drop the two casts and keep the declared types, so inference stays anchored. Writing `var` instead would lose the explicit types that make the test easy to read. The null check on `guide` stays as it is, because an absent view still comes back as null. Nothing else depends on these locals. The existing test should keep passing unchanged, and that is the check that the refactor changes no behaviour.